The intercity test suite doesn't cover changing the stops of a seat that's already booked. A user should be able to change the destination from the booking detail screen. The change must only be accepted when the new destination lies inside the route's zones. A destination outside them should be refused with the out-of-zone message and leave the booking as it was. Without a test, this behaviour can silently regress.

Today the intercity tests run through route selection, schedule, payment and requesting a seat. The last one ends on the pay-now path reaching PaymentPendingActivity. Nothing follows a booked seat into its detail screen and edits it. That leaves the zone check on stop changes untested.

I'll book a seat the same way the other tests do: pick a route, schedule, payment, increase the seat count, wait for the fare to enable btnRequest, request, then confirm the success dialog's "view detail" with btnYes. That lands on the detail screen. From there, tapping tvChangeDes opens the place picker. Rather than drive the picker UI, I hand a result straight back with receiveResult carrying "pickup" and "destination" extras, since the picker itself isn't what's under test.

Two edge cases matter. A far-off point (11.5, 107.5) must produce the out_zone toast. A point inside the zone (10.31, 106.41) must update the detail to "8 South Street", and the old "9 South Street" must no longer appear. The test should also check the server side: the driver's last booking request destination address becomes "8 South Street", so the change is shown to reach the backend and not only the screen. It probably needs Activity and Intent imports.